When a teacher uploads a video, any failure leaves the screen stuck or reports the wrong result. If the upload itself fails, an error toast appears but the progress dialog never closes, so the screen stays blocked. If the step after the upload fails, nothing is reported at all and the dialog stays open. If saving the video link fails, the teacher is still told "Successfully uploaded." Both video upload paths should close the progress dialog on every failure and report it. Success should be reported only when the link is actually saved.

Both video upload branches work the same way. The upload task has a failure listener that shows "Can't upload video." plus the exception message, but it leaves progressDialog open. On success, a nested call, probably the download URL request, has only a success listener. That listener writes the link to Firestore. The write's onComplete listener clears filePath[0], dismisses the dialog, shows "Successfully uploaded." and calls reloadContent(). Because onComplete runs on failure as well as success, a failed write is still reported as a success. A failed URL request leaves the modal dialog up with no message at all.

I will dismiss the dialog in the existing upload failure listeners. On the nested URL task I will chain a failure listener that dismisses the dialog and shows the same upload error. In onComplete I will keep clearing filePath[0] and dismissing the dialog in both cases, so the picked file does not linger. Then I will check task.isSuccessful(). If the write failed, I show "Can't save the video link." and return before the success toast and before reloadContent(). The link was not saved, so there is nothing to reload. I prefer keeping the existing onComplete and branching on the result over splitting it into separate success and failure listeners, because the cleanup is shared by both outcomes.

The two branches are near copies, so each fix has to go into both. The homework, news and book-solution screens get failure handling too, though the homework screen still reloads after a failed write. Any file that is already in storage when a later step fails is not removed. That is a separate concern.

A test should cover three cases: a failed upload, a failed URL request, and a failed Firestore write. In each, the dialog must close and the matching toast must appear. A failed write must never show the success toast or trigger a reload. The success path must behave as it does now.